The movie editor test checks the published cost and invitation time but never checks the two switches, pick-up and bring-a-friend. A broken toggle could pass unnoticed. The test should confirm that only the switched-on option is stored as on and the untouched one stays off.

Today EditMoviesActivityTest publishes a movie invitation and reads back the stored detail, but it only checks invitationTime and cost. The flow switches on pick-up and leaves bring-a-friend as the screen opens, yet nothing confirms the stored flags. A wiring slip would go unseen, such as both switches sharing a handler, a tap toggling the wrong field, or a default that opens on. I want the detail to show isMePickUp true and isBestfriend false. Asserting both values also proves the two switches are independent.

This needs assertFalse imported next to the existing assertTrue and assertEquals. The sing editor test gets the same treatment. It stops tapping sing_other_lay so neither switch is touched, and it asserts both flags false. That gives one all-off case and one mixed case. I'm reading the values from the detail record and not the list entry, since the detail is where these fields probably live.